On the add-remote test page, the power button alternates between the on and off codes for pages that have both. That alternation currently carries over when the user pages left or right. The next press on a page can then send "off" when the user expects "on". Each page should start fresh from off, so its first press sends POWER_ON.

The add-remote test page sends a single POWER code for pages that have one. Where a page has separate POWER_ON and POWER_OFF codes, it alternates between them. The toggle state probably lives in one field on TestActivity that nothing resets when mIvLeft or mIvRight moves to another page. After an odd number of presses the state is left at "on", and the first press after paging sends POWER_OFF. For someone testing whether an unknown device responds, that is confusing, because the device is presumably off when they start each trial.

I'll reset the toggle to its off state wherever the page changes, probably in the code that loads a page and sets currentFile. I considered keeping a per-page state map. Returning to a page is a fresh trial, though, so a plain reset is simpler and matches what the user expects. Pages with a single POWER code are unaffected. The test should press power three times (ON, OFF, ON), go left and then right back to the same page, and press again. That last press must send POWER_ON.